When a sign-in finishes, the result is written to the SDK log as JSON, including plugin_data, which carries the channel's tokens (the Google id_token, the Twitter oauth token and secret). The log should show the rest of the result without plugin_data. The core must still receive the full result.

Right now onPluginRetCallback turns the INTLResult into JSON, writes that string to INTLLog.i and passes the same string to nativeOnPluginRetCallback. The logged text and the forwarded text are one value, so whatever the channel returns in plugin_data ends up in the log. I can't remove plugin_data from the forwarded value, because the core needs the tokens and keeps them as channel_info_. Dropping the log line would lose a useful trace. So I'm keeping two strings. The full json still goes to native. A separate logged copy has the plugin_data key removed: I parse the JSON and put null for that key.

I only parse when the text contains "\"plugin_data\"", so other results are logged as they are. If that check matches something inside a value, removing a missing key does no harm. If parsing fails, the existing catch logs the error and the log line shows an empty result, but native still gets json. Some tests probably read plugin_data from what result() captures. Those should read the tokens from INTLAuth.getAuthResult().channel_info_ instead. A test should check that the Google id_token never appears in any INTLSDK log message.